In CanvasFacade, drawPreviewBackground names its local Paint `mPaint`. That prefix means a member field, so it misleads readers. This is part of a wider cleanup that makes names and constants say what they mean. Drawing must stay exactly the same.

drawPreviewBackground builds a fresh Paint each call with stroke width 1.5f, anti-aliasing on and Color.DKGRAY. It then draws a horizontal line across the middle of the canvas at height / 2 and a vertical line at width / 2. The variable is a plain local, but it is called `mPaint`. That Hungarian-style "m" prefix says member field, which it is not. The code works; only the name is wrong.

I'm renaming it to `paint` and leaving every call and argument alone. I'm not promoting it to a reused field, even though the name hints at one. That would change allocation and lifetime, and it is not the point of this readability pass, which also swaps magic notification flags for named constants elsewhere. Nothing outside the method refers to the local, so nothing else needs to change. No test is really needed. At most, a rendering check could confirm the same two dark-gray crosshair lines still appear.